The roster data layer has two DAO types, RosterDao and RosterDao2. The hand-written providers that build the message repository, the chat repository, the message list mapper and the VCard importer should depend only on RosterDao. This gives the roster one access type and makes the wiring easier to follow and to change later.

Today MessageRepositoryFactory keeps a Provider<RosterDao2> in its rosterDaoProvider field, takes one in its constructor, and imports both RosterDao and RosterDao2. The same split runs through the other hand-written providers. ChatRepositoryFactory takes a RosterDao2 provider and, separately, a RosterDao provider named unreadCountDaoProvider. ChatModuleFactory takes both rosterDao2Provider and rosterDaoProvider. The goal is to drop the second type so that everything depends on RosterDao. For this file that means retyping the field and the constructor parameter and removing the now-unused RosterDao2 import. I keep the parameter in the same position, so callers passing arguments by position still line up.

Moving everything onto RosterDao only compiles if RosterDao exposes every method the consumers now call on RosterDao2. The MessageRepository constructor is probably one of those consumers and needs to accept RosterDao, which I still have to check, along with every call site that builds this factory. After the change, some factories take two Provider<RosterDao> parameters, so a swapped argument would no longer be caught by the type checker. A test should build a MessageRepository through this factory and run a roster query through it.